On the finished-orders screen, a server error while loading leaves things stuck. A 502 or other failure during pull-to-refresh or load-more gives the user no feedback, and the spinner may never finish. It should also be possible to simply try the same load again and get the missing page.

In OrderCompletedActivity the error listener for the finished-orders request is empty. When Volley reports a failure, nothing calls refreshComplete or loadMoreComplete and no message appears. The page counter has probably already been advanced for a load-more, so a retry would skip a page. An HTML error body such as a gateway page can also reach the success path, and gson's fromJson may throw JsonSyntaxException there. Where it doesn't throw, the bad result falls into the empty-state branch and wipes the orders already shown. I'll catch the parse error and treat the result as null. I'll add a type == 2 branch that only finishes the load-more and disables it, rather than blanking the list. In onErrorResponse I'll step page back for a load-more, complete both refresh states, and toast "加载失败". The same parse guard belongs in the other request that parses a BaseModel.

The test needs to pin down these behaviours. A 502 on load-more keeps 10 items and shows the toast. A second pull asks again with page "2" and reaches 11 items. A failed pull-to-refresh followed by a retry shows "刷新成功!".